Some local variables in the remote list screen have names that don't say what they hold. For example, `split1` holds the dot-separated pieces of a file name. This makes the thumbnail-key logic harder to read. Rename them to say what they hold, without changing behaviour.

In `RemoteListActivity` the loop over remote object keys splits each key on "/" into `split`. It then splits the file name, `split[3]`, on a literal dot into an array called `split1`. That array builds the thumbnail key: the first piece gets "_thumb" appended, and the second piece, if there is one, comes back after a dot. The name `split1` reads like a mistake next to `split` and hides that it holds the name parts. I'll rename it to `nameParts`. That also matches the name I'm using for the same idea in the thumbnail path helpers in `FileUtils`.

This is only a rename. The thumbnail key format, the `length > 1` check and the KB size stay as they are. A name like "a.b.jpg" still keeps only the first two pieces, and I'm leaving that as it is. A test should pin the thumbnail key for a dotted name and for a dotless name, so the behaviour provably doesn't change.